On the new-phone screen, the 60-second resend countdown keeps running after the user leaves the screen. Its ticks keep updating the send-code button text on an activity that is already destroyed. That risks crashes and leaks. The countdown should stop when the screen is torn down.

When the handler receives message 101, it starts an anonymous CountDownTimer of 60000 ms with a 1000 ms interval. On every tick, onTick writes the remaining seconds into binding.sendCode. Nothing keeps a reference to that timer. onDestroy clears the handler's pending messages and calls viewModel.onDestroy, but it cannot stop a countdown that has already started. If the user backs out mid-countdown, the timer keeps holding the activity and its binding and keeps firing callbacks against dead views.

I'll keep the timer in a field, countDownTimer, and call cancel on it in onDestroy after removing the handler callbacks. The null check covers the case where the code was never sent. If message 101 can arrive twice, the field would overwrite an earlier timer that is still running, which I should probably check. A test should finish the activity mid-countdown and confirm that no further onTick or onFinish reaches the button.